Sorting completed assignments by start date or end date misbehaves when some dates fail to parse. The comparator makes the first item of any pair "later" whenever either date is bad. That means a bad date can rank after a good one in one call and before it in the next. The order ends up unpredictable, and the sort can throw so the list doesn't reorder at all. Entries with unparsable dates should instead go consistently to the end, and the valid dates should still sort correctly.

Both comparators, for the start-date sort and the end-date sort, parse o1 and o2 inside a single try with df.parse and return date1.compareTo(date2). On any exception they return 1. That rule is not antisymmetric. If o1 has a bad date and o2 a good one, compare(o1, o2) returns 1, but compare(o2, o1) also returns 1. Two bad dates never compare equal either. The existing comment already admits the result: Collections.sort may throw, the caller catches it outside, and the list stays in its old order. So one malformed date from the API can quietly break the whole sort.

I'll parse each date in its own try and set it to null on failure. With both dates in hand I can apply a total order. Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1, so bad dates sink to the end. Two valid dates go through compareTo as before. I could have thrown out bad entries before sorting or pushed them to the front, but the assignments should still show. Putting them last feels least surprising. The same change goes into both comparators, and I'll update the comments so they describe the new rule. The outer catch can stay as a fallback.

Edge cases include getStartDate() or getEndDate() returning null or an empty string. The catch treats those the same as any parse failure. A test should sort a mix of valid and invalid dates in both directions. Valid items should come out in date order with invalid ones after them, and sorting should not throw.